On the share-inspiration screen, the selected work gets downloaded even when the storage permission request is denied. Below Android Q that download needs the permission and cannot succeed without it. Skip the download when permission is refused on those versions, and keep it on Q and later, where no permission is needed.

Right now the SimplePermissionsListener callback onPermissionChecked calls downloadSelectedMyWork unconditionally once the check reports back. The isGranted flag is ignored. On devices below Android Q, writing the file probably needs storage permission, so after a denial we still try to download and it probably fails. On Q and later the download does not need the permission, so we should not block on it there.

I'll wrap the call in a condition: download if isGranted, or if Build.VERSION.SDK_INT is at least Build.VERSION_CODES.Q. That needs an import of android.os.Build. A plain isGranted check would be simpler, but it would wrongly block Q+ users who deny a permission they don't need. Skipping the request entirely on Q+ would mean reworking how the check is triggered, which is a bigger change. What the (true, true) arguments do on denial, such as showing a message, still needs a look. Tests should cover three cases: granted below Q downloads, denied below Q does not, and denied on Q+ still downloads.